The lookup of a table's result dialog has a name that reads as though it returns a plain dialog, while it actually returns a `ResultDialogFragment`. The wanted outcome is a name that matches what it returns, used consistently by every caller, including the tourney start timer, so the table dialog helpers stay readable.

In the tourney start timer, the countdown looks up the table's result fragment through `TableUtil.getResultDialog(table)`. It sends the count to that fragment only when the fragment exists and `table.isNeedToShowResultDialog()` is true. Otherwise the count goes to the game-switch view. A second path also fetches the fragment to call `dismissSaveBet()` before it handles the next-level alert of type 31. `TableUtil` is being reworked around a keyed per-table dialog map, and the accessor becomes `getResultDialogFragment`. Every call site has to follow, or the build breaks.

I am only renaming the calls here. The null checks and the show-result condition stay as they are, so behaviour should not change. The dismiss path still calls the lookup twice, once to test and once to use. I keep it that way for now rather than mixing a refactor into a rename. `GameViewUpdateService` needs the same rename, and any other callers still need a look. A test should check that the countdown still reaches the result fragment when one is present and the table wants it, and reaches the game-switch view otherwise.